The Robolectric tests each carry their own copies of the same steps: anonymous Host.Condition classes for waiting, private helpers for typing, reading text, waiting for logins and toasts, and the rules-then-sign-in walk. This makes the tests long and hard to read. Shared, concise helpers are wanted so every test reads as its scenario.

In StartUpTest, two waits are written as anonymous Host.Condition classes with a met() override. One checks that GameSettings.agreementText and policyText equal the served files. The other only checks Host.received("onHandleLogin 0"). SignInTest, RetrieveTest and ExampleRun repeat the same pattern. They also have local helpers like text, type, sent, last, waitFinishing and signInScreen, plus idleFor(Duration.ofSeconds(2)) for cooldown. I'm moving these into Host: waitReceived, waitToast, text, type, sent, lastSent, waitFinished, cooldown and agreeRules. Each test then drops its private copies and the imports that go with them.

Host.Condition probably stays a single-method interface, so here a lambda can replace the anonymous class without any change to waitFor. The login wait becomes Host.waitReceived("onHandleLogin 0"), which must match exactly the way received() does now. The test should behave the same: the same assertions on agreement, policy, area codes, and the saved account found after restart. I'll check that Host's new helpers keep the prior polling and looper semantics.